Collection helpers in app.vision.TasksKt duplicate what the Kotlin standard library already provides. Call sites such as the dash-separator text watcher should use the standard collection builders instead, so fewer redundant utilities remain to maintain. Element order and list contents must stay exactly the same.

Right now DashSeparatorTextWatcher builds its static dashPositions list, holding 3, 7 and 10, through TasksKt.listOf. The file already imports kotlin.collections.CollectionsKt, so I only need to swap the call to CollectionsKt.listOf with the same Integer array and drop the TasksKt import. CollectionsKt.listOf on an array gives a read-only list in array order, which matches how dashPositions is used. adjustedPositions is probably derived from it (4, 8, 11), so those values should not change.

The same swap applies across the project. NipTextWatcher, CardConstants, both saved-location view models and PlannerPreferencesViewModel call listOf or arrayListOf. CardNumberFormatWatcher and DiscountViewModel use singletonListOf, which becomes the single-element listOf. VehiclePreviewViewModel's mutableListFrom should become arrayListOf, keeping it mutable, and its listFrom should become listOf. NipTextWatcher probably needs the CollectionsKt import checked. A test should confirm dashPositions is still [3, 7, 10] and adjustedPositions is still [4, 8, 11].